In the lambda builders, the string holding the lambda's parameter list is called "value" everywhere: in the fields, in the constructors and in the LAMBDA shortcut overloads. That name suggests a result or body, not parameters. Please give it a name that says it is the parameter list, so callers and readers aren't misled.

Today LongLambdaExpr keeps a String field named value. When emit runs, it writes that string if it is non-null, otherwise "()", and then the statements follow. So the string is the lambda's parameter list, such as "x" or "(a, b)". ShortLambdaExpr does the same, and it can also add a cast to targetType. In both classes the name value is misleading, and the javadoc on the list constructor says "value stays null". I am renaming the field, the constructor parameters and that comment to parameters, so the name states what gets emitted.

This is a pure rename and behaviour does not change. The null check and the "()" fallback stay as they are. The list-keeping constructor still leaves the field null. For consistency, the same rename has to happen in ShortLambdaExpr and in the Shortcuts LAMBDA overloads. Java parameter names do not affect callers, so nothing else should need edits, but a quick search for other uses is still worth it. Existing emission tests should pass unchanged: with a parameter string and with null, which gives "()".